The follow callback for video items no longer builds. The shared result-callback interface now names its methods differently, and the item view renamed the method that refreshes the follow button. Bring the callback in line so a successful follow still updates the list and the button, and errors still show a toast.

Right now AttentionCallback implements ResultCallback through onSuccess and onError. On success it parses the result into a BaseObjectBean. When the code is 200 it posts an AttentionEvent and the "EVENTBUS_ATTENTION" string, then calls setFollowed on the ivMore view. The interface now declares onPair and onMessage. The same rename is going through FavoriteCallback, CateKitchenAdapter and the user video fragments, so this class has to follow or it stops compiling. The view's follow-button method is now updateAttention instead of setFollowed, so that call changes as well.

I keep the body logic exactly as it is. Only a 200 response posts the events and flips the button, and any other code does nothing. The error path still toasts through getFollowToastContext. I am not changing behaviour during a rename. Other implementers of ResultCallback and other callers of setFollowed probably still need a look. A test should check that a 200 response posts both events and calls updateAttention with true, that a non-200 response posts nothing, and that onMessage shows the toast.